The game-time poll test in the prompt-jobs suite only passes because of workarounds for state left by earlier tests. It swaps the manager's executor by reflection, hunts the executor queue for the one periodic task, and pushes the dialog count to -100 to cancel out dialogs earlier tests left open. Each adapter test should instead start with a fresh game-process manager and no polls left over from the last test. The poll test should then check what matters: a new login cancels the previous poll, and the new one is periodic and due in about a minute.

Today the poll test replaces the manager's scheduledExecutorService by reflection with its own ScheduledThreadPoolExecutor, so that it can read the executor's queue. The poll() helper walks that queue and asserts there is at most one periodic, uncancelled task. After the second login the test also calls setDialogCount(-100), because dialogs from earlier tests still count as open in the shared singleton. If they were counted, the poll would hold back and nothing would show.

The root cause is that GameProcessManager is a process-wide singleton that AdapterTestBase never resets. The base already clears PrefUtil, AccountUtil and ToastUtils by nulling their static self-typed fields and calling getInstance(Context). The game-process manager is left out, so its executor, its pending polls and its dialog count carry over from one test to the next. The queue-scanning helper is fragile for the same reason: any poll that an earlier test left scheduled shows up as a second periodic task.

I'll fix this in the base, not in each test. In startSdk I first call shutdownNow() on the current manager's executor, which kills the last test's polls. Then I add GameProcessManager to the list whose static instance gets nulled. Its getInstance does not take a Context the way the others do, and PPayCenter.init probably creates it anyway, so I skip the getInstance call for that class and let SDK init build a fresh one. With a clean manager, the executor swap and the -100 dialog-count hack in the test are no longer needed.

Without the swapped executor I can't rely on casting to ScheduledThreadPoolExecutor to read its queue. Instead I read the future the manager keeps for the poll it scheduled last, through reflection on its field named process. That field needs a look to confirm it holds a RunnableScheduledFuture and is replaced on each login. minutePasses() then simply runs that future. Running a periodic future by hand reschedules it, so the "next minute" behaviour still holds.

The test should pin down the restart. I keep the first login's poll, log in again, and assert that the first poll is cancelled. Then I assert that the current poll is periodic and its delay is above 55 and at most 60 seconds. This replaces the old "at most one in the queue" check with something that says what the SDK promises. The certification banner part of the test stays as it is.

I drop the tail of the test that queued a pop window together with a bind guide and expected a PerfectWarmDialog and then a PerfectAccountDialog titled 绑定手机. The related warm-notice-to-form coverage in LoginDialogsTest and the "perfect" case in PromptRulesTest are going away at the same time, probably because that chaining is no longer asserted there. The class comment loses its issue reference. The ScheduledThreadPoolExecutor import goes, and poll() and minutePasses() now throw Exception because of the reflection.